The example hint for the "transcription" reaction type shows "cf.gene(A) -> mRNA(A)" on one line, so the first example is glued to the "cf." label. Every other reaction type puts "cf." on its own line. Transcription should look the same, and its shared constant text should be corrected to match.

In EntryReactionPanel, the method that returns example text per reactionType builds each string as "cf." followed by a newline and then the sample equations. The "transcription" branch is the only one in the visible branches that leaves out that first newline. It returns "cf.gene(A) -> mRNA(A)", so the label and the first equation share a line. The same mistake is in the EQ_TRANSCRIPTION constant in another class. There, EQ_TRANSLATION and EQ_PROTEIN_SYNTHESIS correctly begin with "cf.\n".

The fix is to add the newline after "cf." in both places and leave the rest of the example text as it is. That includes the "Acivator" spelling, which is a separate issue. I am not switching the panel to use the constant, because the other branches build their strings inline too. A test should check that the transcription hint starts with "cf.\ngene(A) -> mRNA(A)" and that it equals EQ_TRANSCRIPTION.